The e-mail settings screen breaks when the port field holds text that is not a number, for example an overly long value like 99999999999. Leaving the field then throws instead of normalising. It should fall back to 465 for such input, as it already does for blank text or values of 65535 and up.

The focus listener on portEmailField runs on both gaining and losing focus. It sets blank text to "465". Otherwise it calls Integer.parseInt on the raw text and resets the field to "465" when the value is 65535 or more. Integer.parseInt throws NumberFormatException for anything it cannot read as an int. That covers digit strings that overflow, such as 99999999999, and text with surrounding spaces. The exception escapes the listener. I will wrap the parse in a try block and treat a NumberFormatException the same as an out-of-range value by setting "465". I will also trim before parsing, so "2512 " counts as a valid number and the user's text is left as typed rather than replaced.

The port listener in MainActivity has the same unguarded parse with its 2511 fallback. It needs the same fix, and its comment should also mention non-numeric text. Tests should check that "99999999999" becomes 465 on the e-mail screen and 2511 on the main screen, and that "2512 " stays unchanged.